Deleting medication reminders misbehaves. Ticked rows vanish from the list as soon as the delete button is pressed, before the server has answered, so a failed delete still looks successful until the screen reloads. The delete request also runs on the UI thread and can freeze the screen while it waits. A successful delete can even raise an error alert left over from an earlier failed load. Separately, every list load leaves a background thread running that never ends. Rows should disappear only after the server confirms the delete, the screen should stay responsive throughout, and load threads should finish.

Today the delete handler walks remindListData, builds the comma-joined id string from the checked rows, and removes each checked row in place as it goes, with i-- to revisit the shifted index and a notifyDataSetInvalidated on each removal. Only after that does it call deleteItems, synchronously on the UI thread. In deleteItems, success sets only the local boolean that shadows the field, so this.result keeps whatever the last load left there. If that was 500 or -10, xHandler shows an alert after a delete that actually worked. The load path has a separate fault: the worker calls Looper.prepare, sends its message, then calls Looper.loop. Nothing quits that looper, so the thread blocks forever.

The root of the list problem is that removal is optimistic and nothing undoes it on failure. I would move the removal out of the button handler entirely. The click keeps building the id string, then hands it to deleteItems on a new thread. The removal happens in xHandler instead, on the UI thread, only when the message is the delete one (what == 2), it reports success through arg1 == 1, and remindListData is not null. I still need to confirm that the message sent from deleteItems really carries arg1 of 1 on success and something else on failure. The removal loop keeps the same in-place form with i--, followed by a single notifyDataSetInvalidated. The adapter shares remindListData, so the list view picks up the removals. I also set this.result to 1 on success so the handler no longer falls into a stale alert branch.

Doing the network call on a plain thread is the smallest step that fits the existing style. The class already uses a thread with a Handler for loading. xHandler is a field created with the no-argument constructor while the activity is built, so it is bound to the main looper and is safe to post to from any worker. deleteItems writes result and msgContent from the worker, and the handler reads them after the message arrives. I should check that nothing in deleteItems creates a Handler or shows UI directly, since the new delete thread has no looper of its own. For the load thread, I quit the looper right after sending the message. Looper.loop then returns at once and the thread ends, and the comment should say so.

There are edge cases. With nothing checked, deleteItems is still called with "", as before, now off the UI thread. Because the rows are removed according to their check state when the response arrives, a user who ticks or unticks rows while the request is in flight changes what gets removed. That is a narrow window I accept for now. A DBException still leaves both the field and msgContent untouched, so whatever the handler shows in that case stays as it is today. The comment on setAdapter that mentions the delete loop needs updating to say rows are removed after a delete.

The existing test clicks the delete button and then immediately asserts an adapter count of 0. With the request now asynchronous, it has to wait for the count to reach 0 rather than assert it at once. It should also still check that the server-side query returns an empty list. It would be worth also pinning down that a failed delete leaves the ticked rows visible.